The station list adapters call the image loader's avatar routine for station icons and register row clicks through a view-holder method whose short name, `a`, makes its purpose unclear. Station icons should load through the general image routine, and click registration should read clearly, consistently across the adapters.

In `convert`, the last position in `stations` is the "管理" entry. It passes an empty URL with `ic_more_station` as placeholder and error image. Every other row loads `item.getWebUrl()` with the gray default. Both go through `ImageLoader.loadAvatar`, and `ll_item_station_top` is registered via `helper.a(...)`. Station icons are not user avatars, so the avatar routine is the wrong fit. Neighbouring adapters (search, recommend, top, history) are moving the same way, to `loadImage`, `setText`, `getView` and `addOnClickListener`. I'll take the standard `addOnClickListener` and the `loadImage` overload with the same two resource arguments, rather than keeping a local wrapper.

I still need to check whether `loadAvatar` applied a circular or other transform. If it did, the icons will look different afterwards. I also need to check that `loadImage` with an empty string still shows the placeholder, so the 管理 tile keeps its icon. A test should confirm that the last row shows "管理" with `ic_more_station`, and that a tap on `ll_item_station_top` still reaches the adapter's child-click listener.